The value that fixes how strong and how fast a cast runs is named and accessed in a way that no longer matches how the magic code talks about casts. Its type name and its accessors for speed, power, the damage ceiling, the erasing flag and the per-skill default read like generic "tuning" knobs, not properties of a cast's strength. Spell code is harder to read and to keep in line with the rest of the magic package. I want the type and its accessors renamed across all spells with no change in gameplay, timing or network data.

ActiveSpell holds the cast's strength in a final field called tuning, fixed for the spell's life. The short constructor fills it from the skill's default through Tuning.initial(skill). The step loop advances clock by tuning.speed() after stepping. realTicks turns timeline ticks into server ticks by dividing by that speed and never returns less than 1. The effect payload sends tuning.power() and tuning.speed() to clients. The star spells read the same value for scale or radius (power), the strike cap (damage), and whether Gungnir's blast uses the erasing damage type (erases).

The job is a rename of the type and its accessors in the magic package. Speed becomes charge(), power becomes amount(), damage becomes cap(), erases becomes isUnlimited(), and the default factory becomes forSkill(skill). Java has no type aliases. I could keep a deprecated Tuning that delegates to the new type, but that leaves two names for one idea, so every use site moves at once. I keep the field and parameter name tuning in ActiveSpell and the spell subclasses so their call sites and the existing Javadoc stay put. Gungnir, SevenStars, ShootingStar and StarEngine have to follow. In StarEngine the "already on its way" message moves from Casting.deny to SkillManager.sendActionBar. Any other files that import the old type still need a look.

Nothing may change in behaviour. realTicks must still round the same quotient and still clamp at 1. The payload must carry the same two numbers in the same order. Gungnir's damage still takes the minimum of its falloff and the cap, and still picks its damage type from the flag. A test should pin that, for a given charge, realTicks gives the same results as before (for example 20 ticks at charge 2 gives 10). It should also check that the payload's amount and charge fields match what was cast.